When loading a conversation in the message chat screen fails, nothing happens. The user sees no error and has no way to try again. The screen should show a "something went wrong" message with a retry option that reloads the conversation.

Right now the failure callback of the conversation request in MessageChatFragment has an empty onFailure. A network or server error leaves the user on a blank screen with no explanation. The includeNoData layout already has layoutNoDataFound, noDataFoundText and noDataFoundRetryButton, and the fragment hides them at setup. The no-internet include already follows this pattern with its refresh button. So I'll reuse the no-data layout for the error instead of adding a new view. In onFailure I print the stack trace, set noDataFoundText to R.string.string_something_went_wrong, and make the retry button and the layout visible.

The retry button needs a click listener, set once in setup next to the no-internet one. It hides both views and calls getConversation() again, so a second failure shows them again. One thing still needs a look: whether onFailure runs on the main thread, since it touches views. A test should force a failed request, check that the message and retry button appear, then tap retry and confirm the request runs again and the error views hide.